On the order list screen, a slow network response for an earlier page can arrive after the user has refreshed or moved on to another page. The screen then shows or appends the wrong results. A response should only be applied when it belongs to the page currently wanted.

Right now asyLoad builds the request parameters, creates a GetListAsy and registers the activity itself as the listener. Whatever response arrives goes straight into asyCallBack, with no record of which curpage the request was made for. If curpage changes while a request is still in flight, for example after a pull-to-refresh resets it or a load-more advances it, the late response is treated as current data.

My fix is to capture curpage in a final local at the start of asyLoad. I'll register an anonymous OnGetListAsyListioner that forwards to OrderListActivity.this.asyCallBack only when the captured value still equals curpage. A shared request counter would also work, but comparing pages matches what the other list screens are getting. One edge case remains: a dropped response still skips whatever asyCallBack would have done, so any loading or refresh state that asyCallBack normally clears should be checked. The "page" parameter stays hard-coded to "5". A test should change curpage before delivering a callback and confirm that the list is left untouched.